On the follow list and fan list screens, a pull-to-refresh that comes back with an empty list leaves the previously loaded users on screen under the "no follows" or "no fans" footer hint. A refresh that returns nothing should show no stale users, only the hint.

Both request callbacks, for follows and for fans, handle an empty result the same way. They set the footer message and image (followTaTip or fanGroupTip) and call notifyDataSetChanged on followAdapter, but never drop the existing rows. The comment says an empty page keeps the current rows, which is correct for an empty later page. The same branch also runs on a refresh, though. So if the user unfollowed everyone, or lost all fans, the old list stays visible next to the empty hint. The non-empty branch probably already replaces rows on refresh and appends them otherwise.

My fix is small. In each empty branch I check isRefresh and call followAdapter.clear() before setting the footer, and I update the comment to match. Load-more behaviour stays the same. I'm keeping both callbacks parallel rather than sharing a helper, to limit the scope. I still need to check that clear() exists on the adapter and does not notify in a way that conflicts with the notifyDataSetChanged call after it. Tests should cover four cases: an empty refresh leaves zero rows with the hint shown, and an empty load-more keeps the existing rows, for both the follow list and the fan list.